The GUI test classes each carry their own private copies of the same helpers: one that writes a short WAV file into a temporary folder, one that walks a Swing container for components of a given type, and one that finds a button by its label. The copies differ slightly in signature, format and behaviour, so they drift apart and every new test adds another copy. The test setup dialog tests should use one shared set of these helpers like the other GUI tests, and keep passing unchanged.

Today the test setup dialog tests define three static helpers of their own. `wav(dir, name)` writes 8820 frames of a 16-bit mono sine at 44100 Hz and returns the file's path. `all(container, type, found)` recurses through a container's children and fills a caller-supplied list. `button(container, text)` scans that list for an AbstractButton with matching text and throws "no button" otherwise. The comparison panel and ABX dialog tests each have their own versions of the same ideas, with different sample rates, lengths and signatures, including an ABX `find` that returns the first match.

I am moving all of these into one shared test helper class that the test classes import statically. The alternative is a base class for the tests to extend. I am not doing that because these are plain JUnit classes with different rules and setup, and static imports keep each call site almost unchanged. Its `wav` takes channels, bit depth, gain and delay so that other tests can generate varied material. It returns a File, not a path. Here I call it with mono, 16 bits, gain 1 and delay 0, then take `getPath()` to keep the `orig`, `a` and `b` fields as strings.

The shared `find(component, type)` builds and returns its own list, so the `new ArrayList()` arguments go away at every call. One difference from the old `all`: it also tests the root component itself. That does not matter here. The roots are dialogs, never a JTextField, JList, JSpinner, JTextArea, JFileChooser or AbstractButton, so the result is the same set. Order matters, because the tests index spinners by position (offsets, gains, ABX trials) and text fields by position (name, original, samples to add, key). Both walks are depth-first: a child is added before its descendants, and siblings come in `getComponents` order. The indices 2 and 5 and the `get(0)` look-ups should therefore still hit the same components. `fields()` still filters out JFormattedTextField, as before.

The generated audio changes. Instead of a fraction of a second of sine, each file is several seconds of low-passed noise, so the files are larger. This test probably only needs files that exist and can be decoded when samples are added or the setup is saved. Longer content should be harmless, but I still need to check that nothing in the dialog depends on the length, for example a duration field or an offset limit checked against it. The spinner value of 120 is an offset that might be bounded by sample length, and a longer file only widens that range.

Once the helpers are gone, the imports of Component, Container, ByteArrayInputStream, the javax.sound.sampled classes and JTextComponent become unused and should go. The other test classes need the same treatment. The comparison panel test switches to the shared `sample` helper, and the ABX dialog test needs a TemporaryFolder because its old helper wrote files with `deleteOnExit`. Any test that relied on its own sample rate or length still needs a look at whether the shared format suits it.

This is a pure refactoring of test code, so the measure is that the existing setup dialog tests keep passing with the same assertions. In particular, the spinner indices, the text field order, and finding the "Edit Grades" text area and the "Save" file chooser must still resolve to the intended components through the shared `find`.